When forwarding a message, I pick one friend in the contacts list and tap send. If I then scroll down, some rows for other friends show a disabled send button, as if I had already forwarded to them. Only the friend I sent to should look "done". Everyone else must stay sendable so I can forward to several people.

The forward flow is already covered: long-press a sent message, choose the second option, and land in `Contacts`, whose `profilesListAdapter` pages friends into `recyclerView` while `swipeRefreshLayout` shows loading. My guess is that tapping `btnMessage` disables that row's button and the disabled state stays on the view holder. When `RecyclerView` recycles the holder for a later friend, nothing turns the button back on. I still need to check how the adapter binds that state. A fix that only re-enables the tapped view would miss the recycled case, so the bind step has to decide enablement from data about whether that friend was already sent to.

To pin this down I want a test that forces recycling. I'll befriend 15 accounts so the list is longer than the screen and, probably, spans more than one page. I'll send from position 0, then scroll to each later position, waiting out any refresh. At the end, every attached child whose adapter position is above 0 must have an enabled `btnMessage`. Position 0 is deliberately left out, since its disabled state is intended.